The instrumented tests for the wrong-question list cover only the "wrong questions" path, which comes from a saved exam record. The "question collection" (favourites) path goes through the same list screen, but nothing tests it. Opening collected questions from the main screen's collect tool, seeing the count and the section entries, and going on into a question to submit and analyse should all be exercised end to end against the test server. That way a regression in the favourites review is caught like one in the wrong-question review.

Right now the wrong-question test seeds its data by calling ApiClient.saveExamRecord with an anonymous ObjectResultCallback<ReportBean>. It sets a one-element boolean array when the response arrives and polls that with waitFor. That callback is tied to the report type. For a collection request I would have to find or guess the matching bean and result wrapper just to learn that the call finished. The test does not care about the parsed body, only that the server answered and did not error.

So I want one small reusable callback that both seeding steps can share. I'll make a static nested class that extends the okhttp library's Callback<String>. Its parseNetworkResponse returns the raw body string, onError throws an AssertionError so a failed seed fails the test loudly, and onResponse sets a volatile done flag. It needs volatile because the response may arrive on another thread while waitFor polls on the test thread, which the old plain array did not guarantee. This also lets me drop the imports of Result, ReportBean and ObjectResultCallback, and add Callback and okhttp3.Response. saveExamRecord then just takes an instance, provided it accepts a general Callback. That is probably the case since it previously got an ObjectResultCallback, but I should check its signature, and the same for getTestCollectionQuestions.

For the new collectedQuestionReview test I follow the existing one: set up the server, pick an exam, log in. Then I collect two questions by calling getTestCollectionQuestions twice with ids "1" and "2" and the same chapter and section codes, which is the call the star on a question number sends. I wait for each call in turn rather than firing both together, so the server state is settled in a known order. Next I click the collect tool on MainActivity and take the WrongQuestionListActivity that opens. I wait until the text reads "共收藏2题", then expand the first group and wait until it has more than one child. The screen should then show "题目收藏" and "会计基本假设".

The test should pin down that two distinct collections give a count of exactly two, since a duplicate or a dropped id would change it. It should also check that the heading reflects the collection mode, not the wrong-question mode. Finally, clicking the first child must open QuestionActivity, and submitAndAnalyse has to complete there. The wrong-question test gains that same final click-through step, so both modes reach the question screen.